MineFragment calls EventBus through the single-letter methods c(), b(), a() and c(this). Nobody can tell what these calls do, and they may not match the EventBus API the project builds against. It should use the documented greenrobot calls so its registration lifetime and event posting are clear.

Right now MineFragment gets the bus with EventBus.c(). It calls b(this) once it has the application context and UserInfoPrefs, a(new RefreshMemberBean()) after the user-center data refreshes, and c(this) in onDestroy before super.onDestroy(). By where they sit, these look like getDefault, register, post and unregister, but the names say nothing. The same instance-side c(this) also appears elsewhere as unregister, which invites mix-ups. I'll switch to getDefault().register, post and unregister. The order and placement stay as they are, so registration still pairs with onDestroy, and the post still happens right after refreshLayout.g(true).

This is a naming change with no change in behaviour. ShareDialog, ExchangeActivity, EditUserInformationActivity and BookDetailsActivity move to the same calls, so the whole codebase should resolve against one EventBus API. Other leftover short-named calls in this file, such as refreshLayout.g, probably still need a look. A test should check that a posted RefreshMemberBean reaches subscribers, and that the fragment stops receiving events after onDestroy.